When players go from the loading screen through the menu and the three setup screens into a match, every screen they leave keeps its rendering resources, including its shader program. These build up across each pass through the flow. Any screen that is left should release what it allocated, so that once a match is running only the match's own batch still holds a shader program.

The setup flow in this test runs loading, menu, the three setup screens, loading again, and then reaches GameScreen with the controller in GameState.START. Each of those screens probably creates its own SpriteBatch, and with it a shader program. Nothing appears to dispose of them when the game switches screens, so their programs stay alive after the player leaves. The fix belongs in the screens and in the screen-switching code, which still need a look: a screen that is hidden or replaced should be disposed, and that dispose has to be deferred until the current frame ends so the screen is not freed in the middle of its own render. That deferral is why the test runs one extra frame before it counts shader programs.

The harness already mocks Gdx.gl, so the test can count invocations of glCreateProgram and subtract each glDeleteProgram. After the flow and one more frame, the net count must be exactly 1, the match's batch. This covers both leaks and double deletes. The existing checks on mv_bonusTurn1 and DICE_X2_PAIR stay after it. If some screen shares a batch instead of owning one, the count still works, but I should check that disposal never frees a batch another screen still uses.